Destroying an Interstitial with video enabled leaves its background video thread running, so each one created leaks a thread. Destroy also wipes the shared native ad cache for every pid, not just its own. Destroy should release only what that interstitial owns.

When the cloud config gives a positive video orientation, the constructor starts a HandlerThread named "iv". It keeps the thread only in a local variable, so nothing can stop it later. destroy() clears the video listener and then calls cacheMap.clear() on NativeAdManager, which drops cached ads for every placement id. That hurts any other live Interstitial. I will keep the thread in a field and quit it in destroy(), with a null check because the thread only exists when video is configured. I will also switch the cache call to remove(pid), still under the NativeAdManager.class lock that showNativeAd uses. The comment above it has to change too, since it currently says the call clears every pid.

In the test, I will count live threads named "iv" before the interstitial is built. After destroy, I will wait until the count is back to that number. quit() stops the thread asynchronously, so a Wait.until is better than an immediate assertion. Counting by name instead of expecting zero keeps the test stable if other tests leave "iv" threads behind. A separate check that another pid's cache entry survives destroy would probably be worth adding.